Every screen that builds a `MyViewType.SelectAudioType` row passes its callbacks and selection mode under different argument names. The search screen uses `selectViewHolderType`, `onSelect`, `onPlay`, `onCutter`, `onClickItem` and `onClickPlayAudio`. The selection and replacer screens and the selected-audio dialog each use names of their own. Call sites should use one consistent set of names so they compile against the shared row type and are easier to read.

The search screen builds each `SelectAudioType` row with its own named arguments. These are `selectViewHolderType` for the mode, `onSelect` for the select toggle, `onPlay` for preview, `onCutter` for the cutter or voice-changer action, a no-op `onClickItem`, and `onClickPlayAudio` for inline playback. The other call sites of the same type, such as `SelectAudioActivity`, `ReplacerAudioActivity` and `SelectedAudioBottomDialog`, use different names for the same slots. The row type probably now exposes one set: `selectType`, `onSelectAudio`, `onPreview`, `onSoundCutter`, `onDeleteSelect` and `onPlayAudio`. Each call site has to move to that set.

In this file the fix is only a rename at the call site. The lambda bodies keep what they already do. The mixer still takes its separate limit path and other tools still call `handleOnSelectAudio`. Preview still calls `startPlayAudio`. The voice-changer and cutter branch stays as it is. The empty two-argument lambda moves into the `onDeleteSelect` slot, and `onClickPlayAudio` becomes `onPlayAudio`. I have to keep the Fun1, Fun2 and Fun3 arities paired with the right names, because swapping two callbacks of the same shape would compile and then silently misroute clicks. I still need to check whether the cutter branch here passes `AudioCutterActivity.createIntent` an `audioPath` argument, since that parameter is now called `path`. A test should check that tapping select, preview, cutter and play on a search row reaches the intended handler.